The peer network ping sender does not survive a quick stop and restart. If stop() is called right after start(), before the new thread has begun running, the loop can still start and keep pinging, because the thread itself sets the run flag and overwrites the cleared value. If stop() is followed at once by start(), the old loop can keep running next to the new one, and as it exits it can clear the shared state the new thread depends on. Start and stop should take effect in the order they are called, with only one ping loop active at a time, because cluster singleton transitions can happen in quick succession.

Right now start() returns early only when isRunPinger() is true. That flag is set inside run() on the new thread, so the guard only notices a loop that has already started. This creates two ordering bugs. First, start() followed immediately by stop(): stop clears the flag, then run() sets it back to true, and the loop runs even though the caller asked it to stop. Second, stop() followed immediately by start(): the old thread may still be in pauseForRemoteCommit or near the top of its loop when start() creates a new thread. Both loops then read the same shared run flag. When the old one exits it calls setPingThread(null), which wipes out the reference to the new thread. After that, membership notifications and interruptPingThread() have nothing to reach.

My fix is to set the run flag inside synchronized start(), before the thread is created, and stop run() from touching it at startup. Then a stop() that comes right after start() actually holds. I'm not adding a separate generation counter. Instead I'm using pingThread itself as the owner token. The loop keeps going only while the flag is set and the current thread is still pingThread. The interrupt path clears the flag only if the current thread owns it. The exit path nulls pingThread only if it still points at the current thread. A superseded thread therefore exits quietly and doesn't disturb its replacement. I'm also changing the start guard to require a live pingThread in addition to the flag. That way a thread that died without clearing the flag doesn't block future starts.

Tests should cover four things. start() then immediate stop() should produce no ping passes. stop() then immediate start() should leave exactly one live loop, with pingThread still pointing at the new thread after the old one exits. An interrupt of a stale thread should not clear the flag for the new one. A second start() while a loop is alive should still be a no-op.